The template that writes each shape as an absolutely positioned div is very hard to read and maintain. Almost every call it makes goes through short, meaningless names: the base class, the context accessor, the text writers, rounding, string formatting, type checks, the attribute-token helpers and the nested template call. Nobody can tell what a line does without tracing it. I want this template written against clearly named helpers so the code explains itself, while the HTML it produces stays byte-for-byte the same for every shape, including AutoShapes with text frames.

Today `ShapeDivTemplate.do__5` builds one div per shape. It reads the shape from `if__3()` and an `origin` point from the context locals, and rounds X, Y, width and height with `int__3(..., 13)`. Only left and top get the origin's two offsets added. It formats the position style with `q.do__34`, gets the image URL from `am6.do__4`, and concatenates the id "slide-<slideId>-shape-<uniqueId>" with `q.do__40`. It then writes the div opening, the id and style attributes through `if__5` with `avl` tokens, a space, the animation attributes, and, for AutoShapes only, a nested text-frame template rendered with a copy of the origin and the shape as parent. The logic is sound. The problem is that every step hides behind names like `if__4`, `for__3`, `do__4` and `do__7`, so a reader cannot distinguish writing raw text from writing a string or from writing an optional attribute.

I am keeping the control flow exactly as it is and changing the vocabulary. The base becomes `TemplateWriterBase<Shape>`, and the second constructor argument is typed as a `TextWriter`. The override is named `onFinish`, and the context comes from `getContext()`. The origin is a `PointOffset` read through `getOffsetX`/`getOffsetY`, and `toPoint()` makes the copy. Rounding goes through `TypeChecker.roundToInt`, and the type test and cast through `TypeChecker.isInstanceOf` and `cast`. Formatting uses `StringUtil.format` and `concat`, and id numbers use `Conversions.toInvariantString`. Output goes through `writeText`, `writeString`, `passThrough` and `writeItems`, with `TemplateTokens.createToken` and `pickValue` for the attribute parts. The nested call becomes `TemplateProcessor.applyTemplate(..., writer)`. I also give the child context its proper type, `TemplateContext<TextFrame>`, instead of the raw type. `am6.do__4` keeps its current name, because its meaning is less clear to me and I would rather leave it than guess.

I could also restructure the method, for example by building the div with a string builder or folding the attribute writes into plain concatenation. That would change the token offsets (1139, 1147, 1144 and so on) and the optional-attribute handling that `writeItems` does, and byte-for-byte output is the point. A pure rename keeps every literal, every offset and the `false` flags untouched. That makes it easy to review against the current behaviour.

The details that must survive are these. The origin is copied before it is stored for the child, so the text frame cannot mutate the parent's point. When "animationAttributes" is missing it becomes an empty string, so only the preceding space is written. Width and height are not offset. Non-AutoShapes get no text frame at all. The rounding precision of 13 and the CRLF line breaks stay exactly as they are.

This only compiles if the renamed types and members exist wherever the rest of the project defines them. The old base class, the internal point type, the text writer type, the token helper and the template processor all need the matching names. Every other template that extends the same base or calls these helpers has to follow, and that still needs a look across the project. The field used as the writer in the nested call has to be reachable as `writer` from the base.

A test should render a slide with an AutoShape that has text and a plain picture shape, using a non-zero origin in the context. It should compare the result with output captured before the rename. It should also assert the id format (for example "slide-256-shape-3"), that left/top include the origin and width/height do not, that the style contains the background-image URL with "100% 100%" sizing, that a missing animation entry leaves a single space before ">", and that only the AutoShape contains the text-frame markup.